The lazy-list, menu and dialog content lambdas built throughout the UI code are wrapped in a project-local ComposableLambda class from app.ui.screens2, not the Compose runtime's own composable-lambda type. Those wrappers need to be the runtime's androidx.compose.runtime.internal.ComposableLambda, so that item content handed to lazy rows, columns, menus and list dialogs is something the Compose runtime and its lazy-layout machinery recognise and recompose correctly. Every existing group key and the tracked setting must stay exactly as they are, so item identity and recomposition behaviour do not shift.

Right now, wherever LambdaDispatcher hands composable content to a builder, it wraps it as new ComposableLambda(key, block, true), using the class imported from app.ui.screens2. That covers the leading icon built around an ItemProvider in the menu case, the "clear_filters" item and the per-filter items in the filter row, the emoji reaction range, the video compression presets added to listDialog, and the space header, space children, load-more, recent direct room and generic item ranges. Each call passes a fixed integer group key, the content object, and true.

The trouble is the wrapper type itself. These objects end up inside lazy list intervals and menu and dialog slots, and the consumers, probably including LazyListScope.item$default and the interval content code, need the Compose runtime's composable-lambda type. A parallel local class with the same name only looks right. So I want every site to build the runtime's implementation, ComposableLambdaImpl, and the ComposableLambda import to point at androidx.compose.runtime.internal. ComposableLambda there is the interface type, so it is still the right name for declared types such as intervalContent in SectionListBuilder. Actual construction has to go through ComposableLambdaImpl.

The detail most likely to go wrong is argument order. The local class takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). The block is a plain Object in the local form, so a careless port could still line up with some overload, or a boolean and a lambda could end up swapped. Each call has to become (key, true, block), with the key copied exactly: -1930700965, -1121157903, 675009899, 802480018, 2012545206, 506355678, 2039820996 (used twice here), -441141255 and 929281712. These keys are the composition group identities. Changing one would make Compose treat the content as a different group, which would throw away remembered state inside those items. The tracked flag stays true everywhere.

I could have kept the local class and made it extend or delegate to the runtime type. That would leave two names for one concept and still need a conversion step wherever the runtime checks the concrete type. Building ComposableLambdaImpl directly at each site is more verbose, since I use the fully qualified name to avoid any clash with leftover imports. But it removes the ambiguity and keeps every site obviously correct.

The same substitution has to happen everywhere else app.ui.screens2.ComposableLambda is constructed. That includes SwitchLambda's addRange calls, both sites in SectionListBuilder (including the wrapper in addItem and the RoomPermissionsSectionItem section), RoomListLambda's security and notification banners, and probably more files beyond those. Once no references remain, whether the local class can be deleted still needs a look, because other code may use its own methods. I also need to check that nothing downcasts a received lambda to the old class. Each such cast would fail at runtime once the objects are runtime impls.

For tests, I want to check that each builder receives an instance of the runtime ComposableLambda interface, with the same key as before, and that it is tracked. Invoking it should run the wrapped content, such as the clear-filters item, a filter item, an emoji reaction item or a space child. I also want a check that lazy lists built by SectionListBuilder keep their keys: the "clear_filters" key still comes first, and the load-more item is still appended only when getHasMoreToLoad is true. Those checks guard against item ordering and identity drifting during the swap.